The mod's custom game rules (piggy bank spawning, stormlander griefing, cursed axe griefing and explosion power, fortune pickaxe) are registered directly inside the common setup handler. Forge runs that handler in parallel across mods, so registration can race with other mods writing to the shared vanilla game rule map. The rules should register reliably on every launch without changing their names, categories or defaults.

Right now `registerGameRules` listens for `FMLCommonSetupEvent` and calls `GameRules.register` five times inline. It stores each returned key in a static field: `PIGGY_BANK_SPAWING`, `STORMLANDER_GRIEFING`, `DO_CURSED_AXE_GRIEFING`, `FORTUNE_PICKAXE` and `CURSED_AXE_EXPLOTION_POWER`. Common setup runs concurrently on Forge's parallel mod-loading workers. `GameRules.register` probably puts entries into a plain static map in vanilla that isn't thread-safe. So if another mod registers its own rules during the same phase, entries could be lost or the map corrupted, and that would show up only now and then.

The fix I want keeps the event listener and wraps the five calls in `event.enqueueWork`. That defers them to the main thread after the parallel phase, which is Forge's intended route for touching vanilla static state. An alternative would be to move registration into a static initializer or the mod constructor. I'd rather not, because construction is also parallel and static init timing is less predictable. The names, categories and default values (true, false, true, false and 1) stay the same, so existing worlds keep their saved values.

One edge case: the static fields remain null until the enqueued work runs. Any code that reads them should probably be checked so it only runs once a world is loaded, which is well after setup. A test should load the mod and confirm that all five rules exist with the expected defaults through `/gamerule`.